When a type-4 (sniffer) message arrives on a channel without a message payload, the message channel crashes with a null pointer exception instead of handling it. It should tolerate a missing payload and still work out readiness correctly, so one bad message does not take down the channel.

For info.getType() == 4, the handler calls sendSniffer(channelId), casts info.getMessage() to VeMessage, and then reads message.text three times: once in the AcLog.d line, once in the TextUtils.equals comparison against mLastSniffierId, and once when assigning it to mLastSniffierId. If getMessage() returns null, the cast succeeds but the first dereference throws. So the null check has to happen before logging. I could return early on a null message, but that would change behaviour. I would rather pull the text out once into a local that is null when the message is null. TextUtils.equals treats two nulls as equal, so the comparison still works.

Edge cases: if mLastSniffierId is non-null and a null-payload sniffer arrives, the ids differ, so mLastSniffierId resets to null and mMessageReceiver.ready() fires. A second null in a row does nothing. sendSniffer still runs first, as before. A test should send a type-4 info with a null message and check there is no exception and that ready() is called once.